Several listener classes that work on CarIconFragmentForAll first copy `this.fragment` into a local variable named `carIconFragmentForAll` and then use that. The extra alias adds noise and makes these handlers harder to read. They should refer to `this.fragment` directly, with behaviour unchanged.

In SerialSelectListener's refresh callback, the `this.fragment` field is copied into a local alias. That alias is used only to set `serialNo` from `PreferenceHelper`'s "serialNo" entry. The code right around it already uses `this.fragment` for the Toast and for `isOpeningDescription`, so the alias is inconsistent and adds nothing. I'll remove it and write the assignment through `this.fragment`. The field is not reassigned between the copy and its use, so the alias and the field refer to the same object. Dropping the alias cannot change which fragment is written or which context is read.

The same pattern appears in ModelItemClickListener, CarIconItemClickListener and ShowKeyboardClickListener. I'll apply the same cleanup there and keep the existing comments in place. Probably a few other listeners have it too and need a look. No behaviour changes, so no new test is needed. Any existing check should simply confirm that `serialNo` is still reloaded from the preference before the description or launch step.